Pressing back twice on the driver-mode home screen only closes the home activity. The mode's service keeps running, so driver mode has not really ended. Leaving from home should shut the mode down completely, service first and then its process, so nothing lingers after the user exits.

Right now HomeActivity.quitApp logs "quitApp----stopService", sends the exit_backkey broadcast, and then only calls finish(). The log line says the service is being stopped, but nothing stops it. The activity goes away while the driver-mode service stays alive. The existing HomeTilesFlowTest shows the same gap: after the second back it only checks that home_help_btn is on no screen, which proves the screen is gone but not that the mode ended. I'll keep the broadcast and replace finish() with stopDMService(). That fits the log message better than finishing the activity and hoping the service winds down. I still need to confirm that stopDMService tears down the service and then the process, and that the home activity doesn't outlive it.

For the test, I'll swap the missing-view await for assertTrue on host.ended(). That pins down that the whole mode terminates after back, back, with the 2000 ms run after them. I'll also update the class comment to describe the ending.